In the service-on-site list, rows change their background based on status. A row with a highlighted status keeps that color after it scrolls off and is reused for an item with any other status, so ordinary items show up tinted as if they were highlighted. Rows with other statuses should keep the cell's normal background, so the colors reliably match each item's actual status.

The bind method in ServiceOnSiteCell sets a color on llServiceOnSite for certain statuses: blue_100 for one, and red_light when the status is "6". There is no else branch, so any other status leaves the view as it is. Because the adapter recycles cells, a view that was tinted for an earlier item keeps that tint when it is bound to a plain item. The fix is to put the background back explicitly whenever no special status applies.

I don't want to hardcode a replacement color, because the layout may define a drawable for this view, such as a shape or a ripple, that a flat color would lose. So in init, right after bindView, I capture the view's original background as a Drawable.ConstantState. In the fallback branch I call newDrawable() on it, which gives a fresh instance each time rather than sharing a mutable drawable across cells. If the layout set no background, the state is null and I clear the background with null. A test should bind a highlighted item and then a plain item to the same cell, and check that the second bind shows the default background.